When the program runs on the host through DeviceHost, nothing answers on the MCU's serial port unless someone plays /dev/ttyHSL2 by hand. The program's RDY and heartbeats go unanswered, so it never learns main power or ignition, and a plain start never gets as far as ignition on. The host should play a minimal MCU by default, reporting ignition on unless told otherwise. It should also let me switch ignition on and off from the host's input. When a port for ttyHSL2 is given explicitly, the host should stay out of the way.

Today prepareDevice sets up storage, a TF card, a SIM and a mobile network, but nothing for the board's MCU. The program talks to the MCU over ttyHSL2. Unless dashcam.serial.ttyHSL2 points at a port a person drives, its RDY frame and its heartbeats get no reply. Ignition-dependent behaviour, for example IgnitionManager reporting ignition on, therefore never happens in an unattended start. The input loop already handles sms, key and broadcast, but it has no way to move the ignition.

PtyPort already gives me a socat pty pair with the program on one end. I will build a small HostMcu on top of it. It answers +RDY with the versions, power and ignition, and answers each +HBD: heartbeat with its own heartbeat. PtyPort queues every frame for a test to take. The MCU has to reply as frames arrive, so PtyPort needs a listener that receives frames on the reader thread instead of queueing them. In DeviceHost I create the MCU in prepareDevice only when dashcam.serial.ttyHSL2 is unset, so a manually played port still wins. The initial ignition comes from host.ignition: anything other than "off" means on. If socat is missing, constructing the MCU fails. I only print that and carry on, and mcu stays null, so an "ign" line is then ignored rather than throwing. Inside "ign", only the exact word "on" turns it on. A bare "ign" or anything else turns it off. The class comment gains the new input line.

A test should run the whole start as ./start does. It should wait for both services and then wait for IgnitionManager to see ignition on from the MCU. On top of that it can check that the device server answers get_device_info and that a key 142 press reaches KeyListenerManager. This pins down that the MCU handshake really completes.